The home recommendation fragment is hard to read because its names mislead. The field holding the article-page query is called `gameList` even though it has nothing to do with a game list. The value read from the "game_id" argument is called `ids`, and the view lookups carry redundant casts. The names should say what each thing actually is, with behaviour left exactly as it is, so the next person reading the data flow is not misled.

Right now `HomeRecommd` stores a `QueryPageArtImpl` in a field named `gameList`. That looks like it was carried over from `GameItem`, where `gameList` really is a `QueryGameListImpl`. `Getdata` reads the "game_id" argument into `ids`, which is a plural name for a single id. It toasts and returns when the id is empty, otherwise puts it into the map under "id" and calls `HomeItem`. I am renaming the field to `queryPageArt`, matching the interface the fragment implements, and the local to `gameId`. I am also dropping the `(RecyclerView)` and `(SmartRefreshLayout)` casts in `findViewByid`, since `findViewById` infers the type. Probably the same cleanup is going into the sibling fragments and adapters.

This is a rename only. The empty-string check, the toast text, the "id" map key, the log line and the order of the calls all stay as they are. The existing comment still holds: results arrive in `Querysuccess`, and `BindViewDate` runs before any data exists. I leave that alone here. I still need to check that no other code in the class refers to `gameList`, because a missed reference would fail to compile. There is little to test beyond that. A test should confirm that a missing or empty "game_id" still shows the toast and makes no request, and that a present id still reaches `HomeItem` under the "id" key.